The avatar and contact-point row code checks for `WclUri` where it means alphanumeric sender points. The type checks should target `AlphaNumeric`, so those points keep their extra info hidden and trip the unsupported-view report consistently with the rest of the contacts code.

Right now the number-view branch in `AvatarProvider` reports "AlphaNumeric number view should be hidden" when the point is a `WclUri`. The doc comment on `shouldHideExtraInfo` says those points always hide extra info, and its return condition tests `contactPoint is WclUri`. The message and the intent name alphanumeric points, but the type checked is `WclUri`. Other places are being moved to `AlphaNumeric` in the same pass: the type mapping in `ContactPointEntry` that assigns type 4, and the skip list in `ContactMatchResolver`. I'll switch both checks here to `AlphaNumeric` and update the KDoc so this file agrees with them.

The pinned-row clauses of `shouldHideExtraInfo`, which compare the label when the row is preferred or hidden, stay as they are. Any remaining `WclUri` references across the project probably need a look. A test should pin down two things: an `AlphaNumeric` contact point hides extra info whether or not it is pinned, and the view branch reports unsupported for it.